The wizard step classes get their title, text and animation IDs from hand-kept holder classes such as StringResources and AnimResources instead of the project's standard generated R class. Each step should look these IDs up through R, so the holders stop being a second source that can drift away from the resources.

StorageStep, like most of the other wizard steps, takes the controller in its a method and calls setTitleResource and setTextResource with IDs from StringResources. LoadingStep also pulls its slide animations from AnimResources. These holder classes copy what R already provides, so every resource has two places to keep in sync. I will point each step at R.string and R.anim under the same field names. The wizardStorageTitle and wizardStorageEnumText names must exist in R.string, which still needs a check. Where the step declares a.a_2 with type arguments, I will use the raw a.a_2, since a(Object) already casts its argument itself.

This has to cover every step in the package, including LicenseLoadingSlide and ErrorSlide, and any other users of StringResources and AnimResources. Those holder classes can probably go once nothing refers to them. Behaviour stays the same: a still returns a.aa.b. A test should check that each step sets the expected R.string IDs for its title and text on the controller.